The home-screen loaders, TvSectionLoader among them, use types that are only named by unreadable short names: `e_2` for the continuation, `i_2` for the base class, `p_2` for the two-argument function, and `z5.j_2.a` for the unit value. Because of this it is hard to see that they are ordinary Kotlin suspend lambdas. I want them to use the Kotlin library types they stand for, so the loaders can be read and maintained. Their behaviour must not change.

TvSectionLoader extends `i_2` and implements `p_2`. Its constructor takes an `e_2` completion and calls `super(2, completion)`. `create` builds a fresh loader with the same activity and section. The two-argument entry point `c` casts the completion to `e_2`, calls `create`, then runs `invokeSuspend(z5.j_2.a)`. That is exactly how a Kotlin suspend lambda works. So I read `i_2` as SuspendLambda, `p_2` as Function2, `e_2` as Continuation, and `z5.j_2.a` as `Unit.INSTANCE`. I am renaming to those real types rather than adding wrapper aliases, because the call shapes already match them one for one.

The entry point `c` becomes `invoke`. That rename only works if every caller that used `c` on these objects now calls `invoke`. I still need to check the other files that go through this change. The same switch applies to MovieSectionLoader, FilteredListLoader, ChannelLoader and RecentLiveLoader. RecentLiveLoader also needs its failure check, blank check and empty-list value switched over. The section-choosing body of `invokeSuspend` stays as it is. A test should start each loader through `invoke` with a scope and a completion, and confirm it still asks TmdbClient for the same list it did before.